The MDX node classes, MDXGenerate among them, identify node types and categories with bare integer literals such as 1057, 1021, 1001 and 1076. These appear in getType, isOfCategory, the required child categories and the category checks on parents and children. Nothing in the code says what each number means. A typo would silently match the wrong category, and the same literal is repeated across many classes. I want every such literal replaced by the project's named node-type identifiers, with exactly the same values and the same behaviour. That makes the type checks readable and keeps them consistent.

Today MDXGenerate reports its type as 1057 and accepts 1057 in isOfCategory before delegating to the superclass. For both child indices 0 and 1 it requires category 1021, the set category. Its parent checks in the context and calculated-member methods test category 1001. The ragged/unbalanced compensation loop casts children of category 1021 to AbstractMDXSet. The projected-descendant search looks for nodes of type 1076, and computeOOM collects children of category 1001. A reader has to know from elsewhere that 1021 is the abstract set, 1001 the abstract MDX node and 1076 current-member. Sibling classes such as MDXSet, MDXFilter and MDXCrossjoin use the same magic numbers, and some of their comments spell the numbers out ("category 1021").

The fix is to refer to the constants on OLAPNodeTypeEnum. The mapping is MDX_GENERATE for 1057, ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_NODE for 1001 and MDX_CURRENTMEMBER for 1076. In the sibling classes the mapping is MDX_SET, MDX_FILTER, MDX_CROSSJOIN, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_BOOLEAN_EXPRESSION and COGMDX_PROPERTIES. I am using the existing constants rather than introducing per-class private finals. Per-class constants would just spread the duplication around. One shared source also means the category hierarchy is defined once. The method signatures stay int-based, so no caller changes and the switch over child index stays as it is.

The main risk is mapping a literal to the wrong constant. Everything depends on each constant's value being exactly the literal it replaces. I have to check every constant's value in OLAPNodeTypeEnum rather than trust the names. If any constant differs, category dispatch changes silently. For example, the parent checks would start throwing PLN_PlanFailed or merging the wrong context. The constants need not be compile-time int constants where they are used in array initializers. Array initializers don't require that, but any future switch case label would. I am deliberately not touching the logic. That includes the redundant null test that the existing comment points out, and the assumption in computeOOM that at least one child of category ABSTRACT_MDX_NODE exists. This task is only about naming.

The same substitution has to be made in the other MDX node classes that use these literals, so the codebase doesn't end up half-converted. Comments that still quote raw numbers, like "category 1021" or "category 1071 or 1016", are left as they are. Anyone reading them should note that those numbers now correspond to the named constants. I also need to confirm that the files compile against OLAPNodeTypeEnum, which may need an import or may already be in the same package.

A test should pin down behaviour equivalence. MDXGenerate.getType() should still return 1057, and isOfCategory should be true for 1057 and for the inherited set and node categories. getRequiredCategoriesForChildAtIndex should return {1021} for indices 0 and 1. A generate under a non-MDX parent should still fail planning. Similar assertions for MDXSet, MDXFilter and MDXCrossjoin would show that the constants carry the expected values.